The error-book code no longer builds against the current Java question beans. The Kotlin spots that set the lecture-exists and first-entry flags on an error-book question still assume a property-style accessor shape that the beans probably no longer expose the same way. This blocks compiling the module. I want these call sites fixed so the project builds again. The values stored, and when they are stored, must stay exactly as they are today.

In ErrorBookDataUtils, both conversion paths build an errorBookQuestion and set isLectureExist from isJudgeHaveCwp(cwpExistList, questionId). They set isFirst = true only when updateTime.compareTo(createTime) is not exactly 1. Both use Kotlin property syntax. The accessors on the question bean have probably changed form. Neighbouring code now reads the flag as it.isFirst(), a method call, which suggests Kotlin no longer treats these getter/setter pairs as one synthetic property. The property-style assignments therefore probably stop compiling.

I could adjust the Java bean so Kotlin sees properties again. But the same bean-accessor change is rippling through other callers, and the presenter already calls isFirst() directly. Fitting the Kotlin side to the accessors is the smaller, consistent move. So I switch these assignments to explicit setLectureExist(...) and setFirst(true) calls in both places. The other fields here, such as subjectId, workName, teacherId and dataType, keep property syntax. Their accessors probably still map cleanly, though the compiler will confirm that. Similar adjustments land elsewhere, for example in SimilarQuestionManager and ErrorQuestionFraPresenter, and any remaining Kotlin users of these beans still need a look.

The logic must not move. isFirst is still only ever set to true here and never reset. The compareTo != 1 condition stays as written. A test should build both conversion paths and confirm two things: the lecture flag matches isJudgeHaveCwp for a question id that is in cwpExistList and for one that is not, and the first-entry flag reads true through isFirst() only when updateTime does not compare as 1 against createTime.